The category list screen does not build: when each category row item is created, the input, scroll, categories and error state values are passed with declared types that the row item's constructor does not accept. It should compile again, with the list looking and behaving exactly as before.

Right now CategoryListContent builds the per-item ComposableLambda by handing list, categoryEditorState, inputState, categoryScrollState, categoriesState and errorState straight to the CategoryListItem constructor. That constructor probably declares more specific parameter types than the fields here carry: h1.a1 for the three state holders and y1.n_2 for the scroll state. The names of those types are unclear, but they are what the constructor expects. categoryEditorState apparently already matches, so it can stay as it is.

I could widen CategoryListItem's parameters or retype the fields in CategoryListContent. But that spreads into code I would rather leave alone, so I'll cast at this one call site. The risk is a ClassCastException if any of these values is not really that type at runtime. I still need to check where the fields and categoryScrollState get set. A test should render the list with several categories and with an empty list, where only the three fixed items remain. It should also confirm that item keys, content types and the trailing item come out unchanged.